The single-image layout binding currently stands apart from the rest of the data-binding classes. Code that works with the slideshow layout binding type cannot take it, and callers must use its own names: setText, setModel and imageView. I want it to be usable wherever the slideshow layout binding is expected, with callers using setTitle, setImageOptions and the image view field image. Its behaviour should stay as it is today: variable ids 9 and 14 still set the text and the image options, and the image still loads on the same triggers.

Right now ImageBinding extends AbstractImageBinding. It reaches its image view through imageView and overrides setText and setModel. setVariable sends id 9 to the text setter and id 14 to the model setter. setModel marks the model dirty under the lock. executeBindings loads the image through ImageUtils.loadImage when dirtyFlags & 6 is non-zero, and a null model is passed through as is. The constructor clears the tags on the root and the image view before invalidateAll.

The need is for ImageBinding to be a SlideshowLayoutBinding. That base holds the MyImageView as the public final field image, keeps the text and model fields, and declares setTitle and setImageOptions as abstract. I could leave AbstractImageBinding in place and add bridging methods, but then the class still would not have the type callers need, and there would be two names for the same setters. So I will change the superclass and rename the two overrides to match. Every access to the image view becomes image: the tag clearing in the constructor and the loadImage call. setVariable keeps ids 9 and 14 but calls the new setter names. The dirty-flag logic, the mask 6 and the null-model pass-through stay as they are. setTitle still only stores the text.

Callers that use setText, setModel or imageView on this binding probably need updating. Whether AbstractImageBinding still has other users needs a look. A test should check three things. Id 9 stores the string and id 14 stores the ImageOptions. Any other id returns false. After invalidateAll or setImageOptions, executeBindings hands the image field and the model to ImageUtils.loadImage, including when the model is null.